RedPacketEnterAnimView only lays out its shapes when its size changes. Callers that change the colours or ratio afterwards therefore see no effect until the next resize. The animation driver also needs to read the view's circle and rect bounds and its ratio, but these are private today. Callers need a way to re-lay out the shapes on demand and read access to those values.

Today updateGeometry is private and runs only from onSizeChanged. Its own doc comment says that later changes to colours or radiusRatio wait for the next size change. gradientRect, rectRect and ratio are private too. The enter-animation updater computes the circle's rise as (1 - ratio) times the circle height times the animated value, and the rect's drop from the rect height. It also takes the callback's centerY from the shifted circle bottom. So it needs those fields. I'll make gradientRect, rectRect and ratio public and have the updater read them directly.

For the re-layout I'll add a small public updateFrame that only calls updateGeometry. I keep updateGeometry private rather than exposing it, so the public entry point has a clear name and doc. I'll also update the comment to list both triggers. The var ratio is now writable from outside, so callers must call updateFrame after changing it. A test should set new colours or a new ratio, call updateFrame, and check that gradientRect and rectRect are recomputed at the current measured size without any resize.